The access dialog's content currently renders the permission prompt screen, where it should show the access explanation screen. Users opening this dialog ought to see why access is needed, not a bare permission prompt. Both the initial composition and any recomposition should show the explanation.

DialogContent dispatches on a case value. In one branch it calls AccessScreens.PermissionPrompt with its state, its onClick and a value computed by b2.b_2.A(1). In the other branch it checks composer2.R(t_1 & 1, flag) and then either calls PermissionPrompt with a zero changed value or calls composer2.U() to skip. Both paths end up on the prompt screen, which is the wrong one for this dialog. The fix is to point both calls at AccessScreens.AccessExplanation and pass the same arguments. That keeps the changed-bit handling and the skip logic exactly as they are.

I am changing both branches together. If only one were changed, the dialog would show a different screen on restart than it did on first composition. I still need to confirm that AccessExplanation takes the same state, onClick, composer, int parameters. Other files are being updated alongside this one and some restart-block classes are being renamed there, so probably the rest is unaffected. A test should check that opening the dialog and forcing recomposition both render the explanation screen.